ContentBuilder's My List body still depends on the older StateHolder navigation type and calls MyListScreen and listCard from generic helper holders (ComposeHelpersKt, CommonUtils). Those helpers never really rendered the library screens. The same problem affects the home screen in ActionCallback. The My List route should take the router that the rest of navigation uses and should draw a real My List screen and list cards. Right now the screen and its cards are not properly tied to the app's navigation or its library UI.

ContentBuilder is a four-argument composable whose caseIndex selects a body. In the My List body it takes the navigation controller as a StateHolder. It remembers two NavigationAction handlers built from that controller, variant 4 for add-to-list and variant 5 for remove, and re-creates them when composer.changed reports a new controller or when nothing has been remembered yet. It then calls ComposeHelpersKt.MyListScreen. The default body renders each card through CommonUtils.listCard and attaches the hover panel to the first card only.

Navigation is moving to a Router type. ActionCallback's state field is also becoming a Router, so the constructor parameter and every cast of slotB here have to become Router too. Keeping StateHolder in this one file would fail the casts, or break the NavigationAction construction, once callers pass a Router. The cleaner fix is to place the My List screen, the list card and the home screen together in one LibraryScreens holder and point both ContentBuilder and ActionCallback at it. The alternative of patching the old helper holders keeps unrelated code in charge of screen rendering.

I keep the argument order and arity of both calls exactly as they are: onPlay, onInfo, onAddToList, onRemove, onItemSelected, a null view model, currentValue as the selected index, and a null modifier. That way the remember logic and the slot layout stay untouched. The null modifier has to fall back to the companion modifier. NavigationAction probably needs its constructor to accept a Router, and that still needs a look. A test should check three things. Changing the router re-creates both handlers, while an unchanged router reuses the remembered ones. The first list card alone gets the hover attachment. Clicking or long-clicking a card fires onLongClick.